The playbar needs to show episode-level track information (such as title or artwork) for scheduled or on-demand episodes. Today its dependency graph has no way to provide that, so any playbar component that needs it cannot be resolved. Wire it up so the playbar can display episode details.

The playbar Koin module registers the expanded playbar presenter and the media stream interactor as factories, and the PlaybarDataFactory, PlaybarAnalytics and sleep notification builder as singletons. EpisodeTrackInfoFactory lives in the core schedule utils package. Other playbar classes, probably a presenter or PlaybarDataFactory consumers, are about to request it through get(). If nothing provides it in this graph, Koin fails at resolution time. I register it as a single here, with a no-arg constructor, the same way PlaybarDataFactory is registered. It appears stateless, so one shared instance is fine and a factory per request gains nothing.

I still need to check that no other loaded module already declares EpisodeTrackInfoFactory. A duplicate definition could clash or silently override depending on Koin settings. The definitions that consume it need updating in their own files. A Koin module check test, or resolving the playbar presenter in a test, should confirm the graph resolves.